The payment form's render path still opens and closes its composition group through calls that don't match the Compose runtime `Composer` API. Other form and list renderers are moving to that API. This renderer should follow so that its group stays balanced, it builds against the standard runtime, and recomposition still re-renders it with the same arguments.

Today `PaymentFormLayout.render` opens a group with `startGroup(-1407073849)`. It passes `enabled`, the form itself, the hidden identifiers and the last text field identifier to `ComposeHelpers.renderSection`, with a masked form of `$changed`. It then closes the group with `endGroup` and, if a `ScopeUpdate` comes back, sets a `RecomposeLambda` that replays `render` with every argument. The `Composer` in the signature is not imported from `androidx.compose.runtime`, so what it resolves to is unclear. The sibling presenters are moving to the runtime type and its replace-group calls, and this file needs the same treatment.

I'll import `androidx.compose.runtime.Composer` and switch to `startReplaceGroup` and `endReplaceGroup` as a pair. A replace start closed by a plain end would unbalance the group. I'm keeping the group key, the `renderSection` argument mask and the `RecomposeLambda` setup exactly as they are, so group identity and restart behaviour stay the same. Other renderers still using the old calls need a look. A test should render the form, force recomposition, and check that the restart replays `render` with the same arguments, hidden fields stay hidden, and no group-mismatch error occurs.